In CollectionActivity, the private helper that the back control and the hardware back key both call is named clearBadge, but all it does is finish the activity. The name misleads readers. It should say what the helper actually does, and behaviour must stay the same.

Right now the c_back click handler and onKeyDown with KEYCODE_BACK both call a private clearBadge(). Its whole body is finish(). Nothing about badges is involved, so anyone reading the back handling would expect some state to be cleared and would go looking for it. The same misleading name turns up across several other activities, where it means different things: reloading a page, building a presenter, initialising views. Each one is getting a name that matches its body. Here, as in SettingActivity, the body only finishes, so close() fits.

This is a rename only. The method is private, so its callers are just the click handler and onKeyDown, plus the Javadoc that names it. onKeyDown still passes the key to super after calling finish(), and I'm leaving that as it is. No test should need to change. A quick check should confirm that the back control and the back key still close the activity.